The static mutators on the generated message classes are named inconsistently. Types$ServerTag uses setServerIdOf, setTagOf and setBadgeOf, while sibling messages use update, put, set and add prefixes. Callers should use one naming scheme for field writes so the builder code is easier to read and grep.

In the server overview page, the tag preview chip builds a Types$ServerTag from a fresh builder. Before each write it calls newBuilder.d(), then one of setServerIdOf, setTagOf or setBadgeOf on newBuilder.L, and finally passes newBuilder.a() to MemberItemKt.serverTagChip. The content lambda builds a ServerTag the same way, and the privacy settings code uses updateFriendRequests and putReadReceipts. The messages therefore use different verbs for the same kind of write. I am moving ServerTag's three mutators to the apply prefix, which the privacy settings mutators are also adopting. This file only needs the call sites renamed.

The logic here stays the same. The d() call stays right before each setter, as the comment asks. The badge value still comes from nickname.getValue(). The message passed to the chip is the same. The generated Types$ServerTag class and every other caller still need a look, so that no old name is left and the build stays clean. A test only needs to confirm that the chip still gets the server id, tag and nickname badge it got before.